The blood sugar record list can show the wrong data when paging. Say a pull-to-refresh happens while a load-more request is still in flight. The reply for the old page arrives late and still updates the list and its loading state. Replies that no longer match the page being shown should be ignored.

Right now loadRecords reads the shared pageNo field into the request parameters. The onSuccess callback then calls restoreView and refreshComplete and processes the result no matter which page the reply belongs to. pageNo can change between the call and the reply, for example when a refresh resets it or a load-more moves it on. A slow reply for the earlier page then gets treated as current. It may append the wrong rows or overwrite what the newer request put there.

I'll capture pageNo in a final local, requestPage, when the request is built. I'll send that value as the parameter, and at the top of onSuccess I'll return early if requestPage no longer equals pageNo. That is lighter than cancelling in-flight requests or keeping a request counter, and it matches how the other list screens are being changed. The early return also skips restoreView and refreshComplete. That is probably fine, because the request that moved pageNo will end those itself. Two requests for the same page number still are not told apart. A test should fire two loads, change pageNo in between, and check that the stale reply leaves the list unchanged.